The game-mode API uses names that describe the wrong things. The per-level object passed to each mode reads as grid geometry: weight, row span, column span, row. Its real meaning is a level's fall speed, lowest and highest card values, and level number. The mode methods have the same problem. `computeBonus`, `setScale`, `clearScores`, `isStarted`, `isComplete` and `getRank` do not say what they do. Anyone reading or extending a mode has to reverse-engineer their purpose. I want names that state each method's real role, with game behaviour left exactly as it is.

Right now `ClassicGameMode` implements the `GameMode` contract through names that point the wrong way. `computeBonus` takes a `GridCell` called `col` and caps the threshold result against `col.getWeight()`. `computeBaseValue` returns `c.getRowSpan()`. `getScaledScore` asks `SpawnRandom.nextSpawn` for a value between `c.getColSpan()` and `c.getRowSpan()`. `getRank` returns the hazard level plus 2, and the comment above it talks about the fall period of cards. Read in context, the `GridCell` is a level description, not a cell. Its "weight" is a fall speed, its spans are the minimum and maximum card values, and in `CompleteGameMode` its row is the level number.

The cause is vocabulary drift. The numbers are right, but the identifiers describe a board layout the code no longer models. Each method gets a new name matching its job. `computeBonus` becomes `advanceFall`, since it shapes how the fall advances. `setScale(float)` becomes `update(float delta)`, because every implementation that uses the argument treats it as elapsed time. `clearScores` becomes `stop`: in the timed modes it resets the countdown rather than stored scores. `isStarted` becomes `hasLevels` and `isComplete` becomes `isScoring`. `getRank` becomes `getStartRows`. On the level object, `getWeight`, `getRowSpan`, `getColSpan` and `getRow` become `getSpeed`, `getMaxValue`, `getMinValue` and `getNumber`.

Adding explanatory comments alone would leave every call site misleading. Keeping the old methods as deprecated forwarders would double the interface surface for no gain in a closed codebase. A straight rename across the interface, all implementers and all callers keeps the contract single and honest. I leave the `GridCell` type name alone for now. Renaming the class is a wider move that can follow separately, and the parameter name `level` already carries the meaning at each use.

Behaviour must not shift, so I keep every expression identical apart from the identifiers. In `advanceFall`, the cap still applies only when the threshold result is nonzero and the current bonus is at or above the speed. It still yields `speed - currentBonus`, so speed 3 with bonus 4 still gives -1. `getScaledScore` keeps the same argument order into `nextSpawn`, lowest value first and highest second, which used to be column span then row span. `update` and `stop` in this class stay empty, and `isScoring` and `hasLevels` still return true. The `@see` javadoc links have to name the new methods or they become dangling references. The comment that says "weight of the cell" gets reworded to speed and level. I leave the French comments alone.

The change reaches beyond this file. The `GameMode` interface is renamed in step. So are `TimeAttackMode`, `SurvivalMode` and `CompleteGameMode`, including comments that mention `setScale`, since those now refer to `update`. The level class gets the new accessor names. Every caller of the old methods, probably the board stage and the game loop, still needs a look so nothing keeps calling a name that no longer exists. Any other `GameMode` implementations also need checking.

Tests should pin down that the rename is value-preserving. `advanceFall` should return `speed - currentBonus` when the threshold result is nonzero and the bonus reaches the speed. When the bonus is below the speed, it should return the threshold result unchanged. `computeBaseValue` should equal the level's maximum value. `getStartRows` should equal hazard level plus 2, and `hasLevels` and `isScoring` should both be true for the classic mode.